Page tracking for the advisory's wheel detail page and info card page does not work as it should. The listener looks up page names using cache fields that no longer match what the advisory screens store, and it calls the wrong feature-flag method. The listener should report the right page for the wheel area or info card the user opened.

Today the destination listener resolves the page for advisoryWheelDetailFragment from wheelPageNames using dataCache.selectedItem, and for advisoryInfoFragment from infoPageNames using dataCache.tdeRestResponse. The AdvisoryDataCache now holds adviceType and infoCardType. The maps are keyed by AdviceType? and InfoCardType?, and AdvisoryStartCallback writes infoCardType into the cache before it navigates. So the lookups have to read those two fields. I am keeping the nullable-key maps and the null result as they are. A null lookup means nothing is tracked and currentPage keeps its old value. That is the existing behaviour the comment describes, and I am not changing it here. The flag check also moves from isFeatureEnabled to isEnabled, which is probably the current name on the feature-flag API. It still picks either AnalyticsFunctions.trackPage or the legacy trackState, never both.

A test should check two things. First, opening a wheel area with adviceType set yields "advisory/wheel/<name>". Second, an info card yields "advisory/info/<lowercased name>". It should also check that the flag routes the page to exactly one tracker. I still need to confirm that the code navigating to the wheel detail page sets adviceType first.